FirebaseService's message handling carries needless noise. It casts values from the message data map to String when they already are strings, and it stores BugManager and MyNotificationManager singletons in throwaway locals just to call one method on each. This is part of a cleanup across the notification code to tidy such redundancies. Behavior must stay exactly as it is now, including the fallback to "Null" and the error logging.

In onMessageReceived the service reads content, type and message out of remoteMessage.getData() and casts each to String. The map already gives back String values, so the casts do nothing and probably draw a redundant-cast warning. Both catch blocks put BugManager.getInstance() into a local named bugManager only to call AddBug(e). The passData call does the same with a myNotificationManager local. I'm chaining the calls directly. I'm not reworking the try/catch structure, because the comments say the catches are there on purpose. One turns every value into "Null" when reading fails, and the other guards against getInstance throwing before MyNotificationManager is initialized.

The edge cases stay as they are. A missing key still gives null, an exception still gives the three "Null" strings, and a throw from getInstance still goes to BugManager and does not crash the service. The same tidy-up applies in the related classes: redundant casts, single-use singleton locals, and a static constant read through an instance. There are no new tests to add. Any existing test should still show the same passData arguments and the same AddBug calls on each failure path.